The card reader has several robustness problems. After a matching device is found during a Bluetooth LE scan, the scan can keep running because it is not stopped on the callback that is actually delivering results. A BTMAG response shorter than two bytes breaks parsing instead of being ignored. Multi-block responses can be assembled into a buffer of the wrong size. Reading and connecting should work reliably in all three cases.

When a scan result matches, the callback sets pending and then calls stopLeScan on the bluetoothAdapter field, passing the scanCallback field. Stopping only works if that field is the same callback instance that was registered, and inside the callback I can't be sure the field refers to it. It may be a different instance or unset, and the field adapter could be stale. Passing this, the callback delivering the result, to the default adapter's stopLeScan stops the right scan. That is better than relying on the field being kept in sync. I also want a private getter for deviceType next to the existing type checks.

In the BTMAG branch, payloadLength is length - 2. A length below 2 makes it negative, and allocating the payload array throws. Returning early for such short frames is simpler than special-casing an empty payload. When blocks are joined, the new buffer is sized as result.offsets[index] + blockLength, but the code copies previousLength saved bytes and then blockLength bytes at previousLength. If the offset differs from the length of the previous data, those copies don't fit the buffer, or it is oversized. Sizing it as previousLength + blockLength matches the copies. Tests should cover BTMAG frames of length 0 and 1, a frame of exactly 2 giving an empty payload, and a multi-block response where the offset differs from the accumulated length.